The mobile publish host service client still implements the old `run` contract: a plain argument and callback, no call context, and the old unknown-capability error. It needs to match the updated service interface, as the other generated host service clients do, so it compiles and dispatches consistently.

Today `MobilePublishHostServiceClientProto`'s `run` override takes `action`, an `argument` of type `e` and a `callback` of type `d`. Those type names are unclear and no longer fit the service contract. Unknown actions throw `CrossplatformGeneratedService.UnknownCapability`. The interface now expects `run(action, ValueProvider, ObjectResultCallback, CallContext?)`. Sibling clients such as `NativeSubscription`, `BrandKitNavigation`, `WebxEnrolment` and `HelpNavigation` are being moved to that signature and to `CrossplatformService.UnknownCapability`. This one has to follow, or the override no longer overrides anything.

I am taking the four-parameter signature as given, with a nullable `callContext` that nothing reads yet. I am not keeping an overload of the old form, because the interface is what gets called. I import `CrossplatformService` for the fallback exception but keep the `CrossplatformGeneratedService` import, since other references probably still need it. The branches, such as the exit one, still parse `argument.value` via `this.transformer.mapper`. I need to check that they still compile against `ValueProvider` and the new callback type. The action-name routing, such as "getMobilePublishSession" going to `getLocalSession`, must not change. A test should pin that each advertised action reaches its handler, that malformed JSON still throws `JsonProcessingException` before any handler runs, and that an unknown name throws the new `UnknownCapability`.